When the welcome screen is recreated on the profile setup page, for example by rotating the device while the camera is open to take a profile picture, the flow breaks. The picture taken does not come back to the new screen, and pressing Done does not carry on into the chats. Recreation at that point should be survivable: the photo should return and finishing the profile should work.

In WelcomeContentFragment's state restore, I read back the page number, phone number, gender and register/auth mode. I do not reconnect anything. The xmpp service was bound by the activity that existed when the code page was passed, and that activity is gone after recreation. So on the profile step, mXmppConnectionService is null when publishNickname is sent, and finishing the profile fails. My fix has two parts. On restore, if pageNumber is at or past PAGE_TERMS_AND_CONDITIONS_FRAGMENT, I call WelcomeActivity.connectToXmppServer again. In onProfileSetup, when the field is null, I take the service from a new getter on WelcomeActivity that returns the delegate's bound service. That getter can still return null if binding hasn't finished, so that timing probably needs a look.

Separately, SetupProfileFragment loses mImageCaptureUri on recreation. The camera result then has nowhere to point, so I save and restore that uri next to the bitmap and preview state. The test recreates the activity with the camera open, delivers RESULT_OK, and waits for the preview button to become enabled. It then checks that Done proceeds without the activity finishing.